In the home tab test, a menu-grid tap after login is done by measuring and laying out the RecyclerView by hand, with hard-coded sizes, before clicking the item at position 3. This duplicates what other tests need too. The test should tap a grid item through a shared, readable step.

Right now the login-refresh test measures `grid` at an exact 1080 width and at most 2000 height. It then lays it out at its measured height and calls `performClick` on the item view of the view holder at adapter position 3. The measure and layout are needed because the RecyclerView has not been laid out at this point, so `findViewHolderForAdapterPosition` would otherwise return null. That boilerplate is noise in the test and probably gets copied wherever a list row has to be tapped. StoreReviewTest is already folding its own row-finding into a `clickRow` helper around a shared `click`.

I'll replace the three lines with one call, `UiHelpers.tap(grid, 3)`. It needs to do the same measure, layout and click. Whether `UiHelpers` already has `tap`, and how it sizes the view, still needs a look. The test's assertions stay the same: the next started activity is `ShopRentalWebViewActivity`, and its `url` extra starts with the balance page prefix. So the test still pins that position 3 opens the balance web page after login.